A label that sizes its font to fit the height its parent gives it keeps forcing the parent to lay out again. Whenever the label's own layout adjusts the font, the whole hierarchy above it is invalidated, so the surrounding table or scroll pane redoes its layout even though the label's size has not changed. Screens with such labels probably never settle, which disturbs scrolling and tapping in menus. Fitting the font should stay local to the label. Setting the same line height again should not trigger a relayout.

Today `layout()` works out a size from `lineSize(getHeight())`, fetches the matching font from the skin, and calls `setFontScale` when the scale differs by more than 0.0001. Only then does it call `super.layout()` and tell the draw layer. In libGDX, `setFontScale` calls `invalidateHierarchy()`, and a font or style change on the label probably does too. That happens inside the label's own layout pass, in response to a size the parent has already set. The parent is marked dirty again, lays out again, and the label fits again, so layout can keep churning. `setLineHeight` and `setFontLineHeight` also invalidate the hierarchy even when the value is unchanged.

I'll move the fitting into its own method and run it with a flag set, clearing the flag in a finally block. Then I'll override `invalidateHierarchy()` so that while the flag is set it only calls `invalidate()` on the label, and otherwise behaves as before. That keeps the label's own cached text layout correct without reaching up the tree. The alternative is to bypass `setFontScale` and write the scale fields directly, but that depends on superclass internals and would skip the label's own invalidation. The setters also get an early return when the value is equal. A real change in line height still needs the hierarchy invalidated, because it changes the preferred size, and that path is untouched.

Groups that size themselves need to report their current size as their preferred size so that tables and scroll panes don't shrink them. That is handled in BaseGroup. The UI tests, such as decorating from the menu, should show that layout settles and that taps land on the expected cards after paging.